The task-running code and the Android client compare raw numbers everywhere: schedule types 0, 2 and 5, file types 16 and 128, operation types 0 and 1, a weekday count of 7, and the character code 92 when cutting a file name out of a path. Readers have to rely on comments to know what each number means, and the same values are repeated across the server task, the schedule screens, the path browser and both Android plugins. Replace these numbers with shared, named definitions so every place agrees on the meaning. Behaviour must stay exactly as it is.

Right now TaskImpl works out the next run time by comparing the schedule type with bare literals. 0 means no upcoming run. 5 is the one-shot case, where a past start time gives 0 and a future one gives the start time. 2 is the weekday repeat. Anything else throws a RuntimeException. The weekday loop wraps its index with % 7. The restore code treats attribute Type 16 as a folder and 128 as a file, and collectPathes uses the same 128 check. When a single file is zipped, the file name is taken from the source path after lastIndexOf(92), the code of the backslash character. The only thing that says what these numbers mean is the comments next to them.

The same literals show up in TaskEditing, ScheduleSetupActivity, QuickPathItem and the two Android plugins. A typo in any one of them would quietly break the link between client and server, for example a schedule screen writing a type the server rejects, or a file listed as neither file nor folder. The fix is to give each value one name and point every use at it.

For the schedule values I'm putting TYPE_MANUAL, TYPE_ONE_SHOT, TYPE_WEEK_DAYS and WEEK_DAYS_AMOUNT on SchedulePropertiesImpl, because that class owns schedule semantics on the server side and the Android screens can import it. File types are a property of the CORBA attribute structures, so FILE_TYPE_DIRECTORY and FILE_TYPE_NORMAL go into a Constants class in the corba package that both sides already depend on. For the operation type in TaskEditing, the IDL-generated OperationType already provides _Backup and _Restore, and I'll use those rather than invent new names. I could also have defined constants locally in each class, but that keeps the duplication this work is meant to remove.

The path separator needs the most care. Using PathTools.getPathSeparator() instead of 92 keeps the same behaviour only if it returns a backslash in this context, and lastIndexOf accepts either an int or a String. I still need to check what it returns and whether that depends on the platform. If it can return a forward slash, file names pulled from Windows workstation paths would come out different, and that would be a real change in behaviour, not just a rename. Everything else is a straight substitution, as long as each constant keeps the old value: 0, 5, 2, 7, 16 and 128. The behaviour of the surrounding code stays as it is, including the fallthrough in TaskImpl that throws for unknown types, the ExternalAndroidPlugin reporting a missing file as a folder, and QuickPathItem skipping entries of other types. The comments that mention "16" and "128" still describe the values correctly, so they can stay.

Other places probably compare the same literals too, such as the persistence layer or other server classes. They should be searched and moved to the new names so no uses are left behind. The generated OperationType fields have to match the stored 0/1 mapping. Since that class comes from the IDL, I expect it does.

Tests should fix the constant values against the old literals, so a later edit can't shift them without anyone noticing. They should also cover calculateNextRunTime: manual gives 0, a one-shot with a past start gives 0, a one-shot with a future start gives the start time, weekday repeat wraps correctly from the last day back to the first, and an unsupported type still throws. One more test should check that the zipped file name is extracted the same way as before from a backslash-separated path.